LampBlinker still imports Device from the old app.bluetooth package and calls UiUtils helpers by names that no longer match the shared helper class. That class has moved to one consolidated set of names: styleEditText, and a single overloaded showDialog in place of the separate show-builder and show-message variants. Update LampBlinker to the current Device location and helper names. Other pages are getting the same update, and the blink dialogs must behave exactly as before.

LampBlinker imports Device from app.bluetooth. When it starts blinking with a lamp, it inflates the scene-name layout and styles the EditText through UiUtils.configureEditText. It pre-fills the field with the lamp name, or leaves it blank when the name is null or empty so the hint shows. It then builds a dialog with rename and cancel listeners and shows it through UiUtils.showDialogBuilder. Without a lamp it calls UiUtils.showMessageDialog with only a cancel button. The Device type now lives in app.device, and UiUtils exposes styleEditText plus overloaded showDialog methods. The old names are what break this class.

The fix is a rename with no change to logic. I switch the import to app.device.Device, use styleEditText, and route both dialog paths through showDialog, keeping the same tag "StartBlinker", the same string resources, the -1 placeholder, the builder's content view and the true flag. createDialogBuilder keeps its name and needs no change. I need to check that each showDialog overload resolves as intended: one takes a context, tag, builder and boolean, and the other takes an activity, tag, int resources and listeners. A test or manual check should confirm that both the rename dialog and the cancel-only dialog still appear, and that the blank-name hint case still works.